Loading the same animation a second time over one shared atlas renames its indexed regions again, so lookups such as "spark_2" stop finding them. Copying an actor that is itself a copy also fails. Both should work so screens can reuse atlases and actors freely.

Today AtlasFrames walks the atlas regions and, for any region whose index is not -1, appends the suffix and index to its name. That changes the shared atlas, and the index stays set. A second uncached AnimatedActor load over the same atlas therefore appends again, and "spark_2" disappears. I clear the index to -1 right after renaming. The first load's naming stays the same, and later loads leave the region alone. Anything that still relies on the region's index after loading needs a look. I also update the comments in AtlasFrames and the AnimatedActor load path.

Separately, the copy constructor builds its renderer and animState from _actor.frames but never stores frames itself. A copy of a copy then probably dereferences null. I assign this.frames there.

The test adds an indexed "spark" region and loads twice. It asserts that createSprite("spark_2") still resolves and that a copy of a copy builds with the same width.